The horizontal goods-menu list wires its overscroll "slide for more" behaviour through single-letter types and methods (d_2, e_2, f_2, r.a, binder.a). From these names you cannot tell which calls register the state listener and which register the update listener. Readers should be able to see what the code does from its names alone, matching the other horizontal lists, with behaviour unchanged.

Right now GoodsMenuHorListView calls r.a(recyclerView, 1) to get a d_2 decorator. It then calls the overloaded binder.a twice with the same SlidingStateListener, once cast to e_2 and once to f_2. The casts exist only to pick the right overload, so the code hides that one call sets the overscroll state listener and the other sets the update listener. SlidingStateListener implements both interfaces through methods that are also named a, so it has the same problem.

I'll use the descriptive overscroll API: OverScrollDecoratorHelper.setUpOverScroll returning IOverScrollDecor, plus setOverScrollStateListener and setOverScrollUpdateListener taking IOverScrollStateListener and IOverScrollUpdateListener. I'll keep the explicit casts even though the setters are no longer overloaded, so each call still says which role the listener fills. Keeping a local alias over the short names would just move the confusion somewhere else. SlidingStateListener has to implement the renamed interfaces and methods. BannerModuleView, the market view holders and CollocationVH must switch at the same time, or the build breaks. A test should confirm that onHidden still fires only on the 2→3 state change while the recorded offset is collapsed. It should also confirm that the offset is updated only when a callback is set.